The serializer classes such as UnsettledTotal import kotlinx.serialization and Kotlin runtime types from a placeholder "unnamed" package. These classes don't resolve, so they don't compile against the real library. The imports should point at the actual library packages so the models build and serialize correctly.

Right now this class pulls GeneratedSerializer, LongSerializer, IntSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from the "unnamed" package. SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. Those six types live in the library itself. The serializer types and the descriptor belong in kotlinx.serialization.internal, and the composite codec interfaces belong in kotlinx.serialization.encoding. With the current imports, the serializer for UnsettledTotal references nonexistent types.

I'm repointing only the imports whose real home in the library is clear. I'm leaving ErrorHandler, Serializable, EmptySerializers and GeneratedSerializerMarker alone for now, because it's unclear which library type each one maps to. Guessing could bind them to the wrong annotation or helper. The sibling model classes need the same fix. Some of them also use Intrinsics, EmptyList, StringSerializer and BuiltinSerializersKt, which map to kotlin.jvm.internal, kotlin.collections, kotlinx.serialization.internal and kotlinx.serialization.builtins. The test I'd want is a compile plus a round-trip encode and decode of UnsettledTotal, to confirm the descriptor and field indices still line up.